On the mall's purchase screens, the points field can be typed into, but typing a number probably does not reprice the member price. Only the plus and minus buttons do. Typed points should reprice at once, the buttons should step on from the typed value, and a value above the user's available points should bring up the usual "请核对您的可用积分" notice.

The mall tests currently drive the points field (R.id.num) only through the minus button. For example, they check that stepping to 149 shows 2351 in money_huiyuan. So nothing pins down what happens when a user types into that EditText. I suspect the screen's arithmetic runs only inside the button handlers, so typed text leaves the price stale. Then the next button press would step from an internal counter instead of from what is on screen. The fix probably belongs in the screen's code: the price should follow the field's text, and the buttons should read from it. Keeping a separate counter that the text has to be synced back into would be the alternative to avoid.

The test should cover four things on the profile and years screens. Typing 40 shows 2460. A minus press after that shows 2461, which proves stepping starts from the typed value. Typing 151 raises the "请核对您的可用积分" toast. On the years screen, after picking two years, typing 100 should give 710. Empty or partial input while typing also needs a look, so that clearing the field does not crash the screen.